When the "not summary" operation fails inside its transaction, the error is logged and the work is rolled back. The returned message list, though, still holds only the validation messages, so callers take the failed call as a success. Separately, the export-settings step goes ahead when only one of activityId and exportSource is missing, and then fails. Both faults should be reported or skipped properly.

In PerfSumResultDomainService's notSummary path, the catch block around the deletes (for example MpCalcItemEntityService().deleteByFilter) logs the exception and calls txhandle.markRollback(). It adds nothing to failMessage. So a caller that reads the returned list sees no failure even though nothing was committed. The fix is to append the exception's message to failMessage inside the catch. Some exceptions have a null getMessage(), so in that case I fall back to exc.toString() to avoid adding a null entry. I leave the rollback and the finally close as they are, and I correct the comment to match.

In the export handler, the guard returns only when both activityId and exportSource are null. If only exportSource is present, Long.valueOf((String) activityId) runs on null and fails. The guard should return when either value is missing. Tests should cover a failing delete that yields a non-empty list, and each half-missing parameter case.